In the dialer's T9 search, the photo beside a found contact is often wrong or missing: the row appears with the right name but someone else's picture, or none. Each listed row, including every number of a contact with several numbers, should show that contact's own photo.

Right now T9CursorTask builds each match row with the contact's id in the _id column (phones.getLong(1)), and T9CursorAdapter makes the photo Uri by appending that same id to Data.CONTENT_URI. But a Data Uri wants the id of a data row, not a contact id, so the photo lookup hits an unrelated row. I can't just put the phone row's id into _id, because _id is handed on elsewhere as a contact id and must stay one.

So I'll add a further column to T9_COLUMNS, Contacts.Entity.DATA_ID, and fill it with the phone row's own id, phones.getLong(0). The adapter then resolves its index in newView with getColumnIndexOrThrow, keeps it in Contact_ViewHolder, and builds the photo Uri from it, while Contact_ID stays as it is. The column order in values has to match T9_COLUMNS exactly. A test should type a contact's letters, check that both of his phone rows appear, and that each shows his own photo.